The class that relays setPresenter and isAttached to a weakly held pager view does not compile, because both methods read the view inside their own local declaration. The build needs to pass, and both calls should still read the weak reference only once.

In setPresenter and isAttached I declare a local named view and set it from view.get(). In Java a local's scope starts at its own declarator, so that view refers to the new, not yet set local and not to the inherited field. That is a compile error, and HorizontalPagerView probably has no get() anyway. The comment in setPresenter already says the intent: read the weak view once into a local, then use that same reference for both the null check and the call.

I could rename the local, but qualifying the read as this.view.get() is the smallest fix. It keeps the names and the comment exactly as they are. The field is probably the weak reference held by WeakPresenterHandler. A test should pin down both cases. When the reference is cleared, setPresenter does nothing and isAttached returns false. When the view is alive, setPresenter forwards the presenter and isAttached returns the view's own value.